The roll view pager setup code casts each result of findViewById to its concrete type. Newer Android SDKs make findViewById generic, so these casts are redundant, produce lint warnings and add noise. The lookups should read cleanly, with no change in behaviour.

Right now the constructor path in RollViewPager inflates roll_view_pager without a parent. It then looks up mDotLayout, mDotSel and mViewPager through view.findViewById, with explicit casts to LinearLayout, ImageView and ViewPager. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. The casts add nothing and get flagged as redundant. I'm dropping them rather than suppressing the warning. This probably assumes the project compiles against API 26 or later, which I still need to confirm in the build config. On older SDKs, removing the casts would fail to compile.

Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it did before. RollViewPagerRecommend has the same pattern for mPic, so I'm updating it too for consistency. There's no logic here to test beyond the code still compiling and the pager still inflating.